In the finish screen's block that shows the third schedule item, the local views for time and name reuse the names used for the second item. This is probably a redeclaration or shadowing problem and is confusing to read. The names should clearly belong to the third item.

In the branch that fills in the third entry of itemList (index 2), the code makes line2 visible. It then looks up R.id.s1 and R.id.a_w as TextView? and sets both visible. Those locals are called tvTime2 and tvName2. The same names are probably already used for the second entry, in the same or an enclosing scope. In Kotlin that gives either a conflicting declaration or a shadowing warning, and it suggests these views belong to the second item when they hold the third.

I am renaming them to tvTime3 and tvName3. That matches the index they serve and removes the clash without changing behaviour: the same IDs are looked up and made visible in the same way. I am leaving tvTeacher2, which sets the text from itemList!![2], untouched in this step. The rename is local, so nothing else in the file has to change. A check that the file compiles without redeclaration or shadowing warnings covers it, along with a quick run showing that the third entry's views still appear.